When a voice message fails to load because its data source throws an IOException, the player is released but is still remembered as the current voice player. Tapping play again can then act on a dead player. The failed player should be forgotten, just as after completion or error.

The play handler creates a MediaPlayer, stores it in voicePlayer, and starts it once prepared. The completion and error listeners both release the player and clear voicePlayer only if it still points at that player. The IOException branch around setDataSource and prepareAsync only calls release(). So voicePlayer keeps a released instance, and the next tap probably tries to stop or release it again. That likely throws an IllegalStateException or hides a real failure.

I will put the shared cleanup in a small local function, end(mp), and call it from all three exit paths. That way a later change cannot make them drift apart again. The identity check stays, so a late callback from an old player cannot clear a newer one. A test should make setDataSource fail, for example with a bad URL, and then check that voicePlayer is null and that a second tap plays without a crash.